The Robolectric UI test classes repeat the same teardown: each one stops the shared test server and nulls it by hand, and each one also requests native graphics mode. This duplication is brittle. Teardown should be a single shared step, and the tests should run without forcing native graphics.

Today WordDataTest, like the other UI test classes, has an @After method that calls TestApp.server.stop() and then sets TestApp.server to null. The class is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every test class that talks to the fake server carries this pair of statements. If a class forgets one of them, or the server was never started, the whole suite can break. Several sibling classes also repeat the same loop to find a channel row by its ref. That loop is probably being replaced by a shared helper, but this file does not use it.

I'll move the teardown into one TestApp.stopServer() call, so the null handling and stopping logic live in one place. I'll drop the NATIVE graphics annotation and its import. These tests check text and visibility, not pixels, so the default mode should be enough. That still needs confirming by running WordDataTest and its siblings. Each test should still end with the server stopped, and a later test should be able to start a fresh one.